The namespace loader classes (protocols__init, and the regex and reader-macro loaders alongside it) are cluttered with casts that do nothing and imports that exist only to support them. This makes the load sequence harder to read and review. The goal is leaner, more readable loader code with exactly the same loading behaviour and order of effects.

Right now protocols__init.load switches into the namespace and casts the result of Namespace.find to AReference before calling resetMeta. It also casts a freshly constructed loading function to IFn before invoking it, and casts the transaction body to Callable before handing it to LockingTransaction.runInTransaction. Namespace.find already returns a type that has resetMeta. The generated function classes are probably AFn subclasses, so invoke is already available on them, and AFn implements Callable. All three casts are therefore redundant. Removing them makes the AReference and java.util.concurrent.Callable imports unused, so those imports go too.

I am keeping the casts on getRawRoot results, because getRawRoot returns Object and the cast to IFn is needed there. The Symbol cast passed into find stays as well. The regex and reader-macro loaders get the same cleanup, plus dropping the Symbol cast before equals. The change should affect nothing at runtime. The check I care about is that each namespace still loads, gets its metadata, and binds its vars in the same order as before.